When a DimensionCondition has a single-string compare and its values are an empty list, calling setCompare or setValues throws IndexOutOfBoundsException. Both setters should accept an empty list and keep it as it is instead of failing. That way a condition with no values yet can still be built in either setter order.

Today setCompare, when given a non-null compare for which CompareEnum.valueIsString is true, cuts a List held in values down to its first element. setValues does the same when the current compare takes a string, and then returns. Neither checks the list's size, so an empty list reaches get(0) and throws. The Javadoc even records that throw as behaviour. A condition deserialized or built with an empty list and a string compare therefore blows up in whichever setter runs second.

The smallest fix is to add a non-empty check to the existing guard in both setters. An empty list is then left untouched, stored as the values. I could turn it into null or an empty string instead, but that would change what callers see, and keeping the list is the least surprising choice. In setValues, an empty list no longer hits the early return. It probably falls through to the normal assignment further down, which still needs a look to confirm. The Javadoc has to drop the exception sentence and say that an empty list is kept. Tests should cover an empty list with a string compare in both setter orders: no exception, and values stays an empty list. A non-empty list should still be cut to its first element.